Creating a review of a picked place currently works from the bare autocomplete suggestion. We want a new review to be created from the place's full details, as the place picker now fetches them. That keeps the reviewed place's data complete and consistent with the picker.

Right now ReviewController.CreateEndorsement takes an EndorsementListingModel and a PlaceAutocompleteModel. It marks the model as a review (endorsement type 0), sets the current user from the session, and queues the "CREATE_ENDORSEMENT" request. The autocomplete model only carries a prediction. Meanwhile, AutocompleteAPI is gaining getPlaceDetails, which delivers a GooglePlaceDetailModel on the main thread once the status is "OK". So the picker will hold the detail model at the point the user confirms.

I'm changing the parameter type to GooglePlaceDetailModel and swapping the import to match. I'm not keeping an overload for the old type, because then the review could be built from partial data. Any place in the method body that reads the old model's fields still needs a look against the detail model's accessors. Every caller of CreateEndorsement needs updating to pass the detail result. The error path also needs care: on onError no model arrives, so no review should be queued. A test should confirm that the endorsement built from a detail model carries that place's details.